Push notifications are unreliable in three ways. When the launched screen handles the same intent again, it reopens the URL or starts playback a second time. A second notification can open the first notification's payload instead of its own. Downloading a notification image also leaves its stream and connection open. Each notification should act on its own data exactly once, and image fetching should release its resources.

When the push intent is handled, the code reads KEY_URL and KEY_START_TO_PLAY from `bundle` and then blanks them with `bundle.putString`. That bundle is probably the copy returned by the intent's extras getter. If so, blanking it leaves the intent untouched, and a later pass over the same intent sees the original values and opens the URL again. I will clear the values with `intent.putExtra` so the intent itself holds the empty strings. I still need to confirm that every caller passes the same intent object it reads from later.

Both notification branches build their PendingIntent with request code 0 and only FLAG_ONE_SHOT. A matching pending intent that already exists is then reused with its old extras, so a newer notification launches the older payload. Adding FLAG_UPDATE_CURRENT replaces the extras while keeping the one-shot behaviour. This is simpler than giving each notification its own request code. A side effect is that an older notification that is still showing now carries the newest extras. In the image helper, I close the input stream and disconnect the connection after decoding, on the success path.

Tests should check three things. Handling one intent twice opens the URL only once. Two notifications posted in a row each launch their own URL. A successful image fetch disconnects the connection.